The reset-password presenter is out of step with the rest of the order2 presenters. It calls the request manager and the Rx chain through unclear one-letter methods, and it is written against an older reset-password view contract instead of the view the forgotten-password new-password screen actually implements. It needs to build and run against that screen's view and the standard RxJava calls, as the login and statistics presenters now do.

Today resetPassword hands requestManager.b a call to updatePasswordBySms. That call is chained through d, l, g and M, and it reads getMobile and getIdentity from the view. The returned message goes to onResetSucceeded. The sibling presenters are moving to requestManager.add, compose, doOnSubscribe, doFinally and subscribe, and LoginPresenter to a forget-password view, so this one should follow. I'll import ForgetPwdNewPwdView under the ResetPasswordView alias, as LoginPresenter does for its view. That keeps the constructor and body readable without retyping every reference. The field getters become getPhone and getIdCard. The request keys stay "mobile", "smsCode", "identity" and "newPassword".

That view has no onResetSucceeded, so the success message goes to its onFailure. The name is misleading, and I still need to check how the screen shows it. Only a success consumer is attached, so errors never reach the view from this class. They probably fall to the global Rx error handler. A test should pin the four keys and their getters, onSendStarted before the request and onSendFinished after it, and which view callback receives the message.